When an audit unified policy action has no object type ("NONE", meaning the type was omitted), addObjectType discards the object entirely, so the audited object is lost from the parsed policy. Such actions should still keep their object, treated as a TABLE by default.

Right now addObjectType trims the incoming string and returns at once if it equals "NONE", ignoring case. That happens before an ObjectIdentifierImpl is created and attached to currentActionIdentifier. So when the policy text names an object without a type, the action ends up with no object identifier, and any object name that follows probably has nowhere to go or is dropped. The switch's default branch already maps unrecognised types to EnumObjectType.TABLE, and an omitted type most plausibly means a table. So the simplest fix is to drop the early return and let "NONE" fall through to that default, with a comment saying so, rather than adding a separate NONE case.

The caller that passes "NONE" still needs a look, and possibly the grammar or listener too, to confirm that the object name is set afterwards on the identifier this method creates. A test should parse an action with an omitted object type and check that the action has an object identifier of type TABLE with the right name. A second test should confirm that explicit types such as VIEW are unchanged.